The title counter in this tooltip's text watcher hardcodes 250, both in the "n/250" text and in the color-limit check. Other screens repeat the same literals, so a limit can drift out of sync. One shared definition of the character limits should drive both displays.

Right now TitleTextWatcher.onTextChanged writes "${s?.length}/250" into tvTitleCount. It then passes a second, separate 250 to CommonUtil.updateCounterColor. A comment even warns to keep both values equal. That comment only exists because nothing enforces it. The same 250 and 100 literals are scattered across other screens, such as the edit step fragment, the message step dialog and the title dialog. So changing a limit means hunting down every copy.

I'll read the limit from the shared constants object in the GarroNia.OPEN_BRACE package. This watcher uses maxDescriptionLength, since its limit is 250, not the 100 used for titles. I'll use it for both the counter text and the color call. That makes the "keep equal" rule hold by construction, not by a comment. I'm not merging this into a helper with the other screens. Some of them trim the text before counting and some don't, so only the number itself is truly shared. The null-length case, where s is null, behaves as before. A test should check that the counter text and the color threshold both reflect the same constant.